The shared enemy base class and its helpers have renamed their members: the animation holder, its skeleton data, the launch call, the per-frame animation and bone hooks, sprite setup, the draw hook and the sound hook. FlyingEnemy still uses the old names, so it no longer compiles and its @Override methods no longer match the base class. It should follow the new base-class API the same way the other enemy subclasses do, with no change in behaviour: same animations, bones, particle placement, draw order and sound.

FlyingEnemy has two constructors. Each one sets a non-looping animation on the `spine` holder, updates it once, calls `setSpeedAndFacing(flySpeed, flipped, oldAngle)`, and looks up bones on `spine.data.skeleton`: the "tale" bone and, in the typed constructor, the root bone. The overrides are `animate`, `initParticles`, `updateParticles`, `drawEnemy` and `playDeathSound`. In the base class these now exist as `board` with `setTile` and `tileSet`, `launch`, `advanceAnimation`, `initSprites` (which assigns `bodySprite` and registers through `addListener`), `updateBone` (which reads `bodySprite.animation`), `drawBody` and `playWarning`. The enemy classes that follow the same pattern, such as TwoGunsEnemy, HomingEnemy and BouncingEnemy, are being moved to the new names in the same way, so this class only has to match them.

I am keeping this a pure rename. It is tempting to tidy things up while I am here. The `top` local is computed and never used, and the `type == 1132` branch in the animation hook is empty. Leaving both alone keeps the change easy to review and guarantees identical behaviour. For the same reason the sound hook keeps playing `ENEMY_DIE_SOUND` under its new name. Whether that name fits is a separate question I am not settling here. The `getHeight()` call feeding `top` still runs first, before the holder's first `update()`, as it does today.

The details that must not move are easy to lose in a mechanical rename. The bounds are drawn before the skeleton so the skeleton covers them, which is the reverse of HomingEnemy. The particle origin stays a quarter of the frame height below `position.y`, and it is still shifted by `-Player.cameraShiftX` and `-Player.verticalShift` only when `active10` is set. The bone name stays "tale". `setTile` gets the same animation constants and the same `false, -1` arguments.

To check it, the @Override annotations do most of the work: any name I miss fails to compile instead of quietly leaving an orphan method. I still need to look at the rest of the project for callers of the old hook names, and at how the base class drives `advanceAnimation` and `updateBone`, so that nothing still calls the old names. A test worth having spawns a FlyingEnemy of each constructor. It should assert that `tailBone` is non-null and, for the typed one, that `bodyBone` is the root bone. It should also check that after `updateBone` with `active10` set, the particle update receives a y that is a quarter of the animation height below the enemy.